The rename callback for collections has an unclear local name, `nameizo`, for the trimmed name, and a throwaway `text` variable. It should read clearly without changing behaviour. Renaming a collection still stores the trimmed name and refreshes only that collection's row.

Inside `collectionsListAdapter.apply`, `CollectionRenameCallback` reads `nameInput.text` into a temporary `text`. It trims that into a string called `nameizo`, and the meaning of that name is unclear. It then looks up the collection's position with `indexOf`. Only when the position is at least 0 and below `collections.size` does it set `name` and call `notifyItemChanged(pos)`. I want to fold the temporary into a single expression, `nameInput.text.trim().toString()`, and call the result `newName`. That states what the value is, and the existing comment about dropping surrounding whitespace stays right above it.

I am not touching the logic. The bounds check, the skip when the collection is missing (-1), and the single-item notify all stay as they are. Other files get similar cleanup of unclear locals, but they need nothing from this one. A test should still check two things: that "  Nature " is stored as "Nature", and that renaming a collection no longer in the list changes nothing and fires no notification.